The intro screen's view binding calls the view finder through a single-letter method whose meaning is unclear and probably not part of the binding library's public API. The pager and circle indicator should bind through the library's own named lookup, so the screen builds and binds reliably.

Today `inject` fills `mPager` and `mIndicator` by calling `finder.a(source, id, description)` and casting the result to `ViewPager` and `CirclePageIndicator`. `reset` then clears both fields. The short name `a` hides what the lookup guarantees. It probably doesn't match the library this injector compiles against, which is the real problem. I'll call `findRequiredView` instead and keep the same source, ids (`R.id.pager`, `R.id.indicator`), casts and description strings. Those strings should still name the field when a view is missing, so a failed lookup points at the right field. I won't wrap or alias `a` to hide the mismatch; that would leave the unclear name in place.

This can't stand alone. In the activity, `@InjectView(a = ...)` becomes the plain value form and `ButterKnife.a(this)` becomes `inject`. `this.j()` becomes `getSupportFragmentManager()`. The adapter's `a` and `b` become `getItem` and `getCount`, and `fragment.g` becomes `setArguments`. The other generated injectors need the same rename, including `Finder.b` becoming `listOf`. A test should inflate the intro layout and check that both fields are non-null after `inject` and null after `reset`.